When an AdMob native banner loads and the banner platform in use is the native banner, the game receives the banner "loaded" callback before the new ad is actually on screen. Games that react to that callback can therefore see stale state. The callback should arrive only after the refreshed banner is displayed.

In the native banner load handler, the code swaps the new UnifiedNativeAd into nativeBannerAd and logs the fill. It then calls callback.onLoaded for BANNER and ADMOB_NATIVEBANNER. Only after that does it check whether getBannerPlatform() matches ADMOB_NATIVEBANNER and call showNativeBanner(-1) to replace the ad on screen. A listener that queries or lays out around the banner inside onLoaded therefore runs before the refresh has happened. The fix is to move the onLoaded call after the conditional show and before the old ad is destroyed. When the platform doesn't match, nothing is shown, so the order makes no difference in that case.

I'm keeping the destroy of the old ad last so the screen never holds a destroyed ad. I would rather keep onLoaded unconditional than fire it from inside showNativeBanner, because that would change when non-current platforms are notified. What showNativeBanner does with -1 probably needs a look. A test should check that when onLoaded fires, the banner view already holds the new ad.